The performer-record type on workflow task performers is compared and set with bare integers (0, 1, 2) throughout the workflow engine and the services around it. A reader has to know that 0 means an ordinary examining performer, 1 an extra examiner added by someone, and 2 a copied-in performer. The meaning of each value should be readable where it is used, and every place should refer to the same definitions. That way a mistyped number cannot silently change which records are skipped, deleted or counted.

In WfEngine the code checks `taskPfm.getTaskPfmType() == 1` to recognise records that a person added as extra examiners. That happens both in the assigner check and in the loop that decides `allAreExtraExamRecs`. It checks `== 0` to skip the person's own ordinary pending item. In the deletion pass it filters with `!= 1`, so only extra-exam records assigned by this person end up in `taskPfmsToDel`. When it creates extra examiners it calls `setTaskPfmType(1)`. Several services repeat the same numbers. The tree, task and dynamic node services set 0 for new performers. WfTaskPfmService and WfProcMonitorService treat 2 as the type that is never removed and never shown in completion progress. The only hints about these meanings are comments, and one comment in WfEngine still says "of type 1".

I want named values on WfTaskPfm itself, in a nested TaskPfmType holder with EXAM, EXTRA_EXAM and CC. Putting the names next to the entity keeps them in one place rather than spread across each service. I keep them as int constants rather than a Java enum. The getter and setter and the persisted column stay numeric, so the `==` and `!=` comparisons keep working and nothing changes for mapping or stored data. Each constant must carry the exact old value: EXAM 0, EXTRA_EXAM 1, CC 2. Behaviour is meant to stay identical. The services listed above need the same substitution. A test should pin the constant values, and should check that extra-exam removal still deletes only records of type 1 assigned by the given person.